Our activities position several views through helper calls whose class and method names are unreadable single letters: d_2.r, d_2.t, d_2.w and b_2.u. Nobody reading an activity can tell which helper suits which view type. The only guide is comments that also warn that argument order differs between helpers. We want these helpers to have descriptive names that say what they place, with every activity updated to match. Argument order, the numbers passed and layout behaviour must stay exactly as they are. The aim is only to make the code readable and calls harder to misuse.

Right now each activity builds its views in code and positions some of them through two helper classes. One is b_2 in androidx.media3.common.util and the other is d_2 in com.kwad.components.ad.splashscreen.monitor. b_2.u is called only with FrameLayouts. d_2.r is called with ImageViews, d_2.t with LinearLayouts and d_2.w with TextViews. The names say nothing about that. The comments beside the calls have to explain the argument order for each one: r and u take two integers then the view, t puts the view between the integers, and w puts the view first.

The real problem is that the names carry no meaning. One comment points out that the compiler catches a misplaced view but not two swapped integers. With opaque names, a reader can't even check that the right helper was chosen, let alone the order. I want names that state the view type, so each call reads as what it does: placeFrameLayout, placeImageView, placeLinearLayout and placeTextView. The owning classes also get readable names, FrameLayoutFactory and AdLogger. AdLogger is an odd name for a placement helper, and I'm keeping the classes in their current packages. Moving them would touch far more than naming.

The code itself suggests an alternative: fold everything into ViewPlacer, which the activities already import and which puts the view last. I considered also making every helper take the view in the same position. I'm deliberately not doing either. Changing argument order across dozens of call sites risks silently swapping integers, which is exactly the failure the compiler can't catch. Merging classes would also change behaviour I haven't verified. A pure rename keeps every call's arguments untouched, so layout output can't shift. The existing comments about argument order stay valid and stay in place.

As for edge cases, the same helpers are called in different styles. In some activities the arguments are spread over separate lines, in others they sit inline, some inside bare braces, and at least one has odd spacing like "( 1379,701,frameLayoutU)". A rename has to catch all of these, not just one formatting pattern. The imports in every affected activity must switch too, or the files won't compile. Nothing else in these files should change: setPadding, setBackgroundColor and addView calls keep their values and order.

Beyond this activity, the same renames apply to every other activity that imports b_2 or d_2. That means the Oucqilcmeyd, Kiameejtsju and Uzatdcmcesn activities and probably more. The helper classes themselves need their class and method declarations renamed to match. I'll search the whole project for any remaining reference to the old names, including reflection or string lookups, which still need a look. Anything missed would be a compile error rather than a silent fault, which is reassuring.

For testing, the main guarantee is that the project builds with no leftover reference to the old names. I'd also want a check that each activity still lays out its views exactly as before, using the same positions and sizes for a sample of views per type. That pins down that the integers reach the helpers in unchanged order. A layout snapshot of one activity before and after would be enough to show the behaviour is identical.